The overlay auto-hide logic still routes its visibility updates through the app's own StateRelay wrapper. Other parts of the app have already moved to standard RxJava 3 processors. This leaves two relay styles in use at once, which makes it awkward to wire one shared stream into every controller. AutoHideController should accept and publish to a standard RxJava processor. Its observable behaviour should stay the same.

AutoHideController keeps a private StateRelay. In its visibility handling, when the controls become visible and isPendingDismiss is false, it publishes VisibilityState.create(). The same stream is also fed by ControlsOverlayController, which publishes an engagement state from finishInteraction. BedtimeReminderManager is moving to a BehaviorProcessor created with a default value and then serialized, and exposed through hide(). The overlay side should therefore take a plain FlowableProcessor as well, rather than keeping a bespoke wrapper alongside it.

The field and constructor parameter become FlowableProcessor, and publish becomes onNext. The emit condition and the panelSource handling through Optional.ofNullable stay exactly as they are. I'm using the FlowableProcessor supertype rather than a concrete BehaviorProcessor, so the injector can choose the processor type and serialization. ControlsOverlayFactory.newAutoHideController and ControlsOverlayController have to change with it, so that both controllers share one processor instance. Whatever provides that instance still needs a look. It probably needs serializing, because onNext can be called from several threads. A test should confirm that a visible change with no pending dismiss emits exactly one state, and that a visible change while isPendingDismiss is set emits nothing.